The status-bar colour logic in SystemBarsColorController, and the related bar-flag code, uses bare numbers for the light-status-bar appearance bit and for opaque black and white. Comments are needed to explain what each number means, which makes the code hard to read and review. Readers should be able to see the meaning of each value directly in the code. Behaviour must stay exactly the same.

Today SystemBarsColorController reads getSystemBarsAppearance() and tests it against a literal 8. A comment says that bit is APPEARANCE_LIGHT_STATUS_BARS. When it picks a fallback colour it uses -16777216 for black and -1 for white, and a comment explains those as well. The same pattern shows up elsewhere. setLightStatusBar passes 8192 and 8, setLightNavigationBar passes 16 and 16, PoemHooker masks with 0x8, and PoemModule sets its text colour to 0xFFFFFFFF. The cause is simply that the platform constants were never used, so the comments have to do the explaining. I'll replace each literal with its framework name: WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and Color.BLACK and Color.WHITE. The explaining comments then become redundant and can go. I'd rather use the real SDK constants than local named constants, because they can't drift from what the framework means.

The controller file needs an android.graphics.Color import. WindowInsetsController is already used there. PoemHooker needs a WindowInsetsController import, and PoemModule needs Color. The hole-count limit of 8 in PoemModule's filter also reads better as HoleRects.MAX_HOLES. That constant probably has to be added with value 8 to match the comment about "at most 8"; I still need to check that. The compile-time values are identical to the old literals, so nothing changes at runtime, including the rule that zero appearance flags are treated as unknown. A test should pin down the chosen colour and light flag for each branch, such as white at stage 5 and black when lightStatusBars is true, and should check that setLightStatusBar still sets the same bits.